The call log helper doesn't build against the current contract: the filtered-numbers URI is now exposed under a different name. It also depends on an unclearly named external class just to guard against a null number. Both should be fixed so the helper compiles and stands on its own, while storing the same values as before.

Right now getCallLogBaseUri returns DialerContract.FilteredNumbers.CONTENT_URI, and that reference no longer matches how the contract exposes the filtered-numbers URI. I point it at the contract's current field instead. Any other place that still reads the old constant probably needs the same treatment, so I should search for other uses. In buildCallLogValues, the number column is filled through com.google.a.a.e_2.a(number). Its name says nothing about what it does, but it is most likely a null-to-empty conversion. Pulling in that class for one call isn't worth it.

I could wrap it in a private utility method, but a plain conditional is clearer for a single use: a null number becomes an empty string, and anything else passes through unchanged. First I need to confirm the helper didn't also trim or reformat the input, because otherwise stored values would quietly change. Tests should check three things. A null number stores an empty string. A non-null number, including an empty one, is stored as given. The base URI equals the contract's filtered-numbers URI.